Finding and downloading shared tracks misbehaves. Tracks whose points are already stored locally are downloaded again, while a track that exists locally with no points is wrongly reported as downloaded. Large server ids can come back wrong when read from the database, and the track list breaks when the query returns no cursor. Downloads should skip only tracks that really have points locally, ids should be read intact, and an absent cursor should give an empty list.

The "already in the database" check in the download path is inverted. It counts the track points for client_id and loads the track, then takes the success branch only when flag <= 0 and client_track is non-null. That branch logs that the id exists and signals download success. So a track row with no points is treated as complete, and a track that actually has points goes on to a full download. The condition should be just flag > 0. The point count is what shows the track is usable locally, so I drop the client_track test from the condition. I keep the loadTrack call for now, because later code probably uses it and that still needs a look.

Two smaller defects sit nearby. In readTracks, service_id is declared long but read with cur.getInt, so server ids beyond the int range get truncated. It should use getLong like the timestamp columns. In the list-building method the cursor can be null, because the close below is already guarded. Yet readTracks is called on it unconditionally, which would throw, so I guard that call the same way and return an empty trackList.

The background task calls downloadTrackFromServer(localId, listener, this, serviceId, downloadPath). The caller, ChoiceOfFindFragment, passes the route's local id as serviceId and its server trip id as localId. Renaming or reordering the arguments would touch that caller too, so for now I only add a comment at the call so the mismatch is not "fixed" by accident.

Tests should cover four cases. A track with stored points signals success without downloading. A track with zero points is downloaded. A service_id above the int range survives readTracks. A null cursor yields an empty list.